When a downloaded language archive for a car turns out to be broken, the language screen still switches to that language and keeps the bad zip on disk. Instead, the previously stored language should stay selected and the broken archive should be discarded, so that a later download can retry cleanly. Separately, the analytics event sent when a language is removed should record the language actually being removed.

Today the worker thread in LanguageActivity unpacks the archive with checkFiles(car_path). It has already set `lang` to the new language. If a ZipException occurs, it only prints the stack trace and then posts mUpdateResults. The UI therefore updates as if the new language had installed, and the cut-off zip stays in place. My fix goes in that catch block. I delete the downloaded file `f` and reset `lang` from m2_shared_pref's "m2_lang". I use the stored preference rather than a hard-coded default, so that whatever was chosen before comes back. Chapters gets the same `lang` reset. Its comment about keeping the archive needs updating to say that the stored language is taken back.

The remove dialog's onClick sends "settings.<car>.<lang>.remove". That is the current language, not `c`, which is the one being deleted. I switch it to `c`.

Tests should serve a truncated archive and check several things: "m2_lang" is still "en", the en checkbox is still checked, the button goes back to the download drawable, and lang.zip no longer exists.